The home page activity carries small bits of clutter that make it harder to read. Some locals are assigned once and used on the next line only, such as the first tab before it is selected and the result of the pager adapter's instantiateItem. The tab-switch handler's neighbour indexes are named position1 and position2, and each tab id goes through a throwaway string first. This is a readability cleanup. The tab ids that get broadcast and the selection behaviour must stay exactly as they are.

When the page changes, the handler builds a "tabRush" intent. It collects the current tab's id as a string, adds the previous tab's id if position - 1 is at least 0, and adds the next tab's id if position + 1 is below homeTabs.size(). It puts that list in the "tabIds" extra and broadcasts it. The names position1 and position2 don't say which one is previous and which is next, and the tab, tab1 and tab2 strings exist only to be added to the list. I'll rename the two indexes to previousPosition and nextPosition and put the ""+getId() expressions straight into tabIds.add. I'll keep the string concatenation instead of switching to String.valueOf so the strings come out exactly as before. I'll also keep the same bounds checks and the same order of adds (current, previous, next). Whatever receives the broadcast, probably the fragments, could depend on that order, so it stays fixed.

The other two spots are plain inlining. homeTabs.get(0).setSelect(true) replaces the tab0 local, and instantiateItem returns super's result directly. Neither changes behaviour.

A test should check the broadcast contents at position 0, in the middle, and at the last index. At the ends only one neighbour should appear, and the list order should be unchanged.